The shop test for unpaid purchases checks that a failed purchase leaves coins and boosters unchanged, shows the right toast and re-enables the tapped row. It covers the coin, pack and remove-ads rows but not the saving-coins jar row. A failed jar purchase could therefore empty the jar, show no message or leave its button dead without any test catching it. The test should also cover the jar: a failure toast, the row usable again, and the jar's saved coins still in place.

Today `unpaidAnswersLeaveCoinsAndItemsAndReenableEachRow` opens the map at level 5 and finds three rows in the shop: a coin row, the `pack_apprentice` row and the remove-ad row. For each one it taps the button, checks the toast text, and checks that the button is `Touchable.enabled` again. At the end it checks that the coins and the bomb booster count have not changed and that no lottery reward dialog opened. The saving-coins row is never touched, so nothing guards its failure path.

To add that row I need it to be present and worth buying. The side-button test gives the saving jar an unlock level of 15, so level 5 is probably too early for the row to show. I'll open the map at 20 instead. Before opening the shop I'll write the `savingCoins` preference to `BuyCoinType.savingCoin.count` and flush it, so the jar holds a known amount.

I'll find the row as a `BuyCoinDialog.SavingCoinView` and tap its `savingWidgets.contextHolder`. I need to check that this is really the tappable buy target and that it gets disabled and re-enabled like the other rows. It needs an `Actor` cast to sit in the button array. Its expected toast is "[Purchase failed]", the same as the coin and pack rows; the remove-ad row keeps its empty toast. After the loop I'll assert that `data.getSavingCoins()` still equals the seeded count, because the risk is the jar being drained before payment is confirmed. The existing checks on coins, bombs and the lottery dialog stay as they are. The other test resets `savingCoin.count` after each run, so relying on the enum value here stays consistent.